The monster card widget casts each weapon it looks up to WeaponProf before reading its name and cost. The casts add noise, and the WeaponProf import exists only to support them. The same pattern appears in the equip panel. I want these lookups to read cleanly without the casts. The card should behave exactly as it does now: the same sprite chosen by weapon name, and the same cost text fixed once when the card is built.

Today the MonsterCardWidget constructor calls WeaponSystem.Companion.getWeapons().get(this.weaponNo) twice. The first call feeds getWeaponName() into cardAtlas.c for the card sprite. The second feeds getCost() into String.valueOf for the cost label. Both results are wrapped in an explicit (WeaponProf) cast, and that cast is the only reason the WeaponProf import is there. The casts only make sense if the collection's element type isn't already known to the compiler. If getWeapons() returns something typed by WeaponProf, the casts are redundant. That is probably the case, but it is the one thing I need to confirm before I drop them, because otherwise the calls to getWeaponName and getCost won't resolve.

I'm removing the casts in place rather than pulling the weapon into a local variable, even though two lookups of the same index suggests that. A local would be tidier, but it changes the shape of the constructor more than this cleanup needs. The existing comment says the cost is turned into text once, so a later cost change won't show on the card. That behaviour doesn't change. Once the casts are gone, the WeaponProf import becomes unused and goes too.

EquipPanel has the same cast around WeaponSystem.Companion.a().get(...).l() in initEquipSlots and in the later refresh path, so it gets the same treatment. There the comment says the weapon is read again rather than cached, so I keep the direct lookups. There's no runtime behaviour to test. The checks are that the project still compiles and that cards still show the right sprite and cost.